BatchDetailFetcher is written against unclear RxJava names (r_2, i.b.d.Function, single-letter operators .c and .b), which makes the batch-detail fetch hard to read. It should use the standard io.reactivex Single, Function and named operators, matching the rest of the data layer, without changing behaviour.

Today apply reads holder.bookId and holder.batchId on every call and passes the incoming Int as the third argument to holder.repository.getBatchSubscribeDetail. It then runs .c(RewardListMapper) and .b(ViewState.Loading.instance). From their arguments, these read as a map step and an error-to-item fallback: a mapper function goes in one, a fixed state in the other. I rewrite the class as Function<Int, Single<ViewState>> and use map and onErrorReturnItem, so any failure still emits Loading rather than an error. Neighbouring mappers such as HttpErrorMapper and ErrorHandlingTransformer are moving to io.reactivex as well, so this keeps the types compatible across chains.

Two references depend on the holder side and still need a check. The repository is reached as mRecordRepository, and Loading is passed as a plain object instead of through an instance accessor. BatchSubscribeLogViewModel has to expose both in that form. A test should check three things: the Int reaches getBatchSubscribeDetail together with the holder's current bookId and batchId, success goes through RewardListMapper, and an error becomes Loading.